In the file screen, if I tap the title's right-hand button to start editing and then swipe to another tab, editing ends on the page I left. But the title button still shows the editing label, not "管理". The label should go back to "管理" so the header matches the real state.

In FileActivity, the ViewPager2 page-change callback in onPageSelected checks whether pageSelectedIndex is non-negative and isEdit is true. If so, it flips isEdit and calls changeEditStatus(isEdit) on the fragment being left, so edit mode really ends. It never touches the header, though. Whatever text the title's right label showed during editing stays put, and the next tap on it probably reads isEdit as false while the label says otherwise. The fix is to call binding.include.setTitleRight("管理") in that same branch, right where isEdit becomes false, and to update the comment above the callback to say so.

I keep the label reset inside the isEdit check. Putting it outside would needlessly rewrite the title on every swipe that wasn't editing. The normal toggle path elsewhere probably already sets both labels, and that still needs a look so the strings match. A test should start editing on one tab, swipe, and then assert that the right label reads "管理" and that the left page has left edit mode.